When a response body can't be parsed as JSON, the debug logging interceptor should still log the raw body text. Today Gson's parse failures aren't caught as a parse error, and the fallback re-reads an already consumed body, so nothing useful gets logged.

Right now the catch block in LoggingInterceptor only treats `JSONException` as "not JSON", and in that case it calls `responseBody.string()` again. The parsing itself goes through Gson's `JsonParser`, which signals malformed input with `JsonParseException` (or a subclass). That exception isn't `JSONException`, so plain-text or HTML bodies skip the raw-body fallback. Even when the branch is reached, calling `string()` a second time on an OkHttp body that was probably already read will fail or return nothing.

I'll import `JsonParseException` and widen the check to cover both exception types. In the fallback I'll log `bodyString` instead of re-reading `responseBody`. That variable probably already holds the text read once for parsing, and I need to confirm it's in scope inside the catch. The `IllegalStateException` branch stays as it is. A test should feed a non-JSON body through the interceptor and assert that the raw text is logged and nothing is thrown.